If the screen turns while the track info for a bundled asset is still being read, the info dialog should still appear in the new activity with the track's title and description. At that moment the recreated activity is loading its playlist again, and the tag read should carry on rather than fail or be lost.

The track info fetch runs in the background. It builds the file path from item.url and then prefixes playlist.folder when that folder is non-empty. After a recreate, the new activity loads its playlist again, so the background work can reach that line while playlist is still null. Dereferencing it there would probably end the fetch, and no dialog would show. The smallest fix is to treat a missing playlist as having no folder: folder becomes null when playlist is null, and the path stays item.url. I prefer this to holding the fetch until the playlist loads, because the item is already known and its url is all the path needs. I still need to check that the "Morning Tone" asset resolves without a folder prefix.

The test must make the race certain rather than lucky. I block AsyncTask.SERIAL_EXECUTOR with a CountDownLatch, ask for the info, recreate the controller and take the new activity. The latch is released in a finally block so a failure cannot leave the executor stuck. Then I wait on showingTrackInfo and check the latest dialog shows "Morning Tone" and its description, with the other fields empty.